The home screen's refresh-stopping callback does not compile against the current base classes. It still refers to the old `BindingFragment` base type. It reads the swipe layout's refreshing state through an unclear field, `d`, rather than the public API. The callback needs to build again, and it should keep ending the pull-to-refresh spinner only while one is showing.

`HomeRefreshStopper` is a raw `Lambda` that implements `Function0<Unit>`. It holds a `HomeFragment`, views it as `core.BindingFragment`, and reaches into `binding.refreshLayout.d` to decide whether to call `setRefreshing(false)`. The fragment hierarchy probably now goes through `app.base3.BaseFragment`, so the import and the local variable's type have to follow. I also replace the field `d` with `isRefreshing()`. That is what the field appears to mean, and `HomeFragment2` is moving to the same call. I keep the guard rather than calling `setRefreshing(false)` unconditionally. The comment says the list observer may already have cleared the spinner, and the check keeps this path harmless.

The sibling `Function0` helpers are becoming `Lambda<T>`, so I parameterise this one as `Lambda<Unit>` to match. I still need to check that `BaseFragment` exposes a `binding` field that `HomeFragment` populates. A test should pin down that invoking the callback clears a showing spinner, leaves an idle one alone, and returns `Unit.INSTANCE`.